The casino networking code still goes through the in-house `ApiCall`/`ApiCallback`/`ApiResponse` wrapper around Retrofit. That adds a layer that every API method and callback has to know about. Callbacks such as the casino login one should use Retrofit's own call, callback and response types directly, so the wrapper can be dropped.

Today `CasinoLoginCallback` implements `ApiCallback`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, and it reads the body by casting `response.body()` to `JsonObject`. Elsewhere, `LaunchManager.queryAuxState()` wraps a Retrofit call in `new ApiCall<>(...)`, which shows that the wrapper is only a thin shell. Once the API methods return `retrofit2.Call` directly, any callback passed to `enqueue` has to be a `retrofit2.Callback`, so this class must switch along with them. I keep the raw, unparameterised `Callback` and the existing `JsonObject` cast instead of adding generics. That keeps the body logic untouched and matches what `CasinoLoginLoggingCallback` and the anonymous callbacks in `MfLobbyService` get.

The rest of the migration is every API interface (for example `LivePersonAuthApi` in Kotlin), `LaunchManager`, and the other callers that still import `com.elmedor.Api*`. All of them need the import swap, and `LaunchManager` also has to return the Retrofit call directly instead of wrapping it in `new ApiCall<>(...)`. A test should check that a successful response still reaches the `ResponseCallback`, and that a failure still reports to it when one is set.